Two problems with the RV adapter. A running RV adapter does not stop when its connection is told to STOP while no messages are arriving; it should end promptly. Also, in RV select mode, a status reply should reach the status destination even before any failure has happened, but today it never arrives.

The receive loop reads the control command, then calls Tibrv.defaultQueue().dispatch(), which blocks until an event arrives. It checks for "" or "STOP" only afterwards and then sleeps 3000 ms. On an idle subject, dispatch never returns, so a STOP is never seen and the thread lives on. I will use timedDispatch(3.0) and drop the sleep. The wait is then bounded, so the loop re-reads the control, and a message that does arrive is handled at once instead of waiting behind a fixed sleep. Polling plus a sleep would bring that delay back. Because the control is read before dispatching, a STOP can take about two timeouts to act on, which is still well within a 10-second join.

In handleException, the reply to _errorDest is sent through _callbackListener.getTransport(). In RV select mode _callbackListener is probably null, so this throws, and the catch(Throwable) silently swallows it. I will fall back to _rvTransport when the listener is null. The tests should check that a select on "repra.sel" produces a StatusQueue reply whose DATABASEEventStatus carries the SQL as the event id, and that the adapter thread stops after STOP with no traffic.